On the monthly pass screen, a subscription with no stored wash history shows zero washes available for the month, week and day. A new subscriber therefore sees nothing left when in fact nothing has been used yet. Each period should show its full allowance, and unlimited periods should still read as unlimited. Also, the subscription name is written to its view even when the screen's views may already be unbound. It should only be set while those views exist.

When the fragment has no history entry for the current subscription, the else branch sets howMuchWashesAllowed, howMuchWashesAllowedWeek and howMuchWashesAllowedDay to 0. No history means no washes consumed, so zero is wrong. The correct value is the plan's frequency for each period: getFrequencyMonthWashes, getFrequencyWeekWashed and getFrequencyDayWashes. The one exception is a period flagged as unlimited, where getIsUnlimitedMonth, Week or Day returns -1. For those, the value should stay -1, because the display code later appears to treat -1 as unlimited. Hard-coding the frequency alone would lose that. I keep the mixed naming of the week getter as the model has it.

Separately, the location callback writes mSubscriptionName before it checks whether views are still bound. The following lines already guard against that with mWashName != null and the comment "views may already be unbound". So I move the setText into that guarded block instead of adding a second null check.

The plans presenter has a related branch: when the month's washes are used up and the plan isn't unlimited, it currently passes the full frequency. It should pass the frequency minus availableWashesThisMonth, so both screens agree.

A test should cover a subscription with no history and check three things: limited periods equal their frequencies, unlimited periods yield -1, and the used-up month case in the presenter no longer reports the full allowance.